During Wi-Fi device setup on the notice screen, the countdown and the connecting status never start. The user sees no progress and no timeout while binding and discovery run. Setup should start its countdown when a run begins and signal connecting once discovery starts.

Right now each setup run in Co_Wifi_Notice resets isUnbindSuccess and isBindSuccess and builds a fresh DeviceBind callback. Later, once the password is known, it calls initApGetDevice, then apGetDevice.getDevice(ip1), then opens Co_Connect at once without waiting. Nothing posts to the handler, so the COUNTDOWN and CONNECT messages the handler probably expects are never sent. The timer and the connecting state therefore never begin. I will post COUNTDOWN right after the flags reset, so every run starts its own countdown. I will post CONNECT just before getDevice, after initApGetDevice has set things up.

FormalinNetNotice has the same flow, so it needs the same two messages in the same places to match. Repeated runs post COUNTDOWN again, so I still need to check that the handler does not stack several timers. A test should check that COUNTDOWN fires once per run and that CONNECT comes before discovery.